UMeng initialisation always turns on SDK logging and writes the test device's id and mac to the log, even in release builds. That should only happen in debuggable builds. Release builds should stay quiet and not log device identifiers.

Right now the UMeng init path calls UMConfigure.init and sets the page collection mode. Then it unconditionally calls UMConfigure.setLogEnabled(true) and getTestDeviceInfo. That is helpful while integrating, but a shipped app should not print UMeng debug output or the device id and mac. I'll read FLAG_DEBUGGABLE from the activity's ApplicationInfo and use that one boolean for both calls. It reflects how the build was actually packaged, and it needs no extra plumbing or build-config dependency. The TopOn init gets the same treatment for ATSDK.setNetworkLogDebug, so both SDKs follow one rule.

getTestDeviceInfo stays callable, so a developer can still fetch the info on demand. The test should launch a non-debuggable build and check three things: UMConfigure.isDebugLog() is false, ATSDK.setNetworkLogDebug is logged once with false, and nothing is logged under the "UMeng" tag. Then an explicit call to getTestDeviceInfo should produce exactly the "id:" and "mac:" entries.